The withdrawal presenter, like several other presenters and views, chains and stores its RxJava subscriptions through single-letter calls such as `.b(...)` and `subscriptions.a(...)`. These say nothing about what each step does. They should read as the standard RxJava 1 operators, so the code is readable and builds against the normal library API.

In `withdraw`, the `MoneyApi.withdrawCoin` observable gets a side-effect `Action1` through `.b(...)`. It is then subscribed through a second `.b(...)` with a `DefaultSubscriber`. The resulting `Subscription` goes into `subscriptions` via `a(subscription)`, and `unsubscribe` calls `subscriptions.a()` with no arguments. The same name `b` stands for both the side-effect hook and the terminal subscribe, and `a` stands for both add and clear. Only the argument types and positions tell them apart. This is the `CompositeSubscription` that the gift manager now declares by its real type. I am mapping these calls to `doOnNext`, `subscribe`, `add` and `clear`.

I am choosing `clear` over `unsubscribe` for the no-argument call. It empties the composite but keeps it usable, so the presenter can issue a new withdrawal after `unsubscribe()`. That matches how a reusable presenter is expected to behave. I still need to confirm that this matches the intended semantics, so a later `add` does not immediately cancel new work.

Behaviour should otherwise stay the same. The action still runs per emission, and the "no view, drop response" handling is untouched. The same renaming has to be applied in the sibling presenters, the adapters and `SquareView`.

Tests should pin down three things. The callback fires on a successful response. A subscription that was added gets cancelled by `unsubscribe()`. A subsequent `withdraw` still works after that.